Two error paths in the project log DAO behave differently from the rest of the class. When a batch insert of project logs fails, the surrounding transaction is not marked for rollback, so partial work can be committed. The other writes and reads do mark it. Separately, loading all logs into a map aborts entirely if any row has a non-numeric LogId. The batch insert should roll back on failure like the single-row insert does. The bulk load should tolerate non-numeric ids the way find() already does.

Today every failing operation in this DAO calls DatabaseContext.setRollback(Boolean.TRUE) before rethrowing as DatabaseException, except the batch insert. Its catch block prints "can't insert" plus the set and a stack trace, then throws without setting the flag. The surrounding transaction can therefore be committed after a failed executeBatch. The fix is one added call in that catch, placed before the throw to match the pattern elsewhere. The explanatory comments at the single-row insert and above executeBatch, which currently describe the batch insert as the exception, need updating so they no longer claim it differs.

In the map-loading method, each row is put into the map and then Integer.parseInt(projectLog.getLogId()) updates currentHighestId. A non-numeric id throws NumberFormatException. That reaches the outer catch, marks rollback and fails the whole load, leaving partially filled map entries behind. find() already ignores such ids, and I want the same here. I'll wrap only the parse and comparison in a narrow try/catch that skips the id. I won't loosen the outer catch, because real database errors must still roll back. The row stays in the map because the put happens before the parse. The only effect is that the id doesn't count toward the highest id.

Tests should pin down three things. A failing batch insert leaves the rollback flag set and throws DatabaseException. A load over rows that mix numeric and non-numeric ids returns all of them and tracks the highest numeric one. A load where all ids are non-numeric leaves currentHighestId at its starting value.